Full-charge alerts misbehave in three ways. When a delay is set, the service blocks for minutes before posting the alert, which can freeze the app, and unplugging during the wait does not stop the alert. Turning vibration or the LED off after an alert has fired still gives the old pattern or colour on the next one. The chosen LED colour and vibration pattern also seem to be overridden by system defaults. Separately, switching the LED back on resets the colour I picked. Alerts should respect the current settings, arrive after the delay without freezing anything, and be dropped if I unplug first.

When the battery reports full, the receiver builds the notification with a flags value, NS, that starts at NotificationCompat.DEFAULT_LIGHTS. It then ORs in DEFAULT_VIBRATE when vibration is on and DEFAULT_LIGHTS again when the LED is on. NS is probably passed to the builder as its defaults. System-default lights and vibration then compete with the custom pattern in vibrate and the colour in ledNotification, and the lights default is present even when the user has the LED off. I want NS to start at 0 and never gain those two bits. The custom pattern and colour alone should decide what happens, and no alert should carry the DEFAULT_LIGHTS bit.

The second fault comes from vibrate and ledNotification being assigned here but not declared here, so they outlive a single alert. If vibration was on for one charge and off for the next, the old long array is still set and gets used. The LED colour behaves the same way. The fix is to reset vibrate to null and ledNotification to 0 at the start of building each alert, before the preference checks. Then a switched-off option contributes nothing.

The delay is the worst problem. The code calls Thread.sleep(customDelay * 60000) inside onReceive, which runs on the main thread. With a delay of 5 that is 300,000 ms of blocking. Unplugging cannot be handled during that time, because the broadcast that would handle it is queued behind the sleep. I could move the wait to a background thread, but then I would need a way to cancel it, and the notify call would happen off the main thread. A Handler field built when the service is created works better. It posts to the service's looper, which is the main one. postDelayed queues the notify without blocking, and removeCallbacksAndMessages(null) drops anything pending. I call that in the unplug branch next to mNotificationManager.cancel and in onDestroy, after unregisterReceiver, so a stopped service does not post a stale alert. One side effect is that the SharedPreferences edit following the old sleep now runs right away instead of after the delay. I should check that nothing reads it expecting the later timing.

There is also a related fault in the activity's LED toggle. Every switch-on writes "0" to the custom LED preference, throwing away the colour the user picked. That write should happen only when the value is still "DEFAULT", so re-enabling keeps the earlier choice.

Tests should pin down each of these. A full alert's defaults should lack DEFAULT_LIGHTS. After unplugging, turning vibrate off and charging to full again should give a null vibrate. Turning the LED off should give ledARGB 0. With delay "5", there should be no alert right after full. Unplugging and idling the main looper 5 minutes should still give none, and a fresh full followed by 5 minutes should produce one. The activity test should see "0" on first enable and keep a picked "3" after toggling off and on.